The hand-written Hilt subcomponents (activity-retained, activity, fragment, view, view-with-fragment, service) are listed by modules but declare no builder. Dagger therefore rejects the graph at compile time. Each subcomponent needs a builder matching Hilt's component builders so the app's dependency graph compiles and components can be created.

ActivityRetainedSubcomponent is an abstract class annotated with @Subcomponent and @ActivityRetainedScoped. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent, but it has no body. When a module names a subcomponent in its subcomponents list, Dagger requires that subcomponent to declare a builder or factory, and this one declares neither. Hilt's managers also expect to get a builder of the matching internal builder type, here ActivityRetainedComponentBuilder, so they can build the component.

I'm adding a nested @Subcomponent.Builder interface that extends ActivityRetainedComponentBuilder and declares nothing of its own. That lets Dagger bind it to Hilt's builder contract, and I avoid writing a separate factory. The same gap probably exists in the view, service, view-with-fragment, fragment and activity subcomponents, so each gets the same nested Builder extending its own Hilt builder type. A test should be a compile that succeeds, plus an injected screen that runs and gets its dependencies.